The binding resolution for the onboarding-kit response and QR dashboard bottom sheets lives in this mapper. The rest of the resident dashboard layouts are being gathered into the mapper that handles the home screen. These are the resident dashboard fragment, its grid item, its adapters, its shimmer and the package details adapter. The two bottom sheets should be resolved there as well, so that each layout is resolved by exactly one mapper. Inflating either sheet must still produce the correct binding, with the same error on a bad tag.

Right now this mapper imports BottomSheetOnboardingKitResponseBindingImpl and BottomSheetQrDashboardBindingImpl. Its switch has case 264, which checks for "layout/bottom_sheet_onboarding_kit_response_0", and case 266, which checks for "layout/bottom_sheet_qr_dashboard_0". Each case builds the binding or throws an IllegalArgumentException naming the layout and the received tag. These two sheets belong to the resident dashboard flow. That flow is being moved as a group into the mapper that already serves fragment_seeker_home and the home adapters. That mapper is gaining imports for both sheet bindings, along with the resident dashboard, shimmer and package-details bindings.

I could keep duplicate cases here and in the home mapper. That would leave two places to keep in sync and make it unclear which mapper actually answers. So I am deleting both cases and both imports from this file outright. Cases 265 (bottom_sheet_onboarding_rating) and 267 (bottom_sheet_qr_seeker) stay as they are, so the neighbouring sheets are unaffected.

The risk is an id that still routes here with no case left. I still need to check how this file's switch handles an unmatched id. I also need to confirm that any lookup entry mapping these two layouts to 264 or 266 is now registered only in the home mapper. Otherwise a lookup could land here and quietly get nothing back. The home mapper needs matching switch cases with the same tag strings and messages. A test should inflate both sheets and assert the concrete binding classes. It should check that a wrong tag still throws the same "The tag for … is invalid" message. It should also confirm that onboarding_rating and qr_seeker still resolve through this mapper.